The category tabs in the shop/market home tab (for example "厨具") show their label and styling, but tapping one does nothing. Tapping a category should open the e-business category screen for that category, so that users can browse its products.

In TabHomeBtMarketFragment, each category tab is built as a LinearLayout holding a TextView. The tab is styled (size 11, colour #FF222222 in one branch) and added to tab_con, but no click listener is ever attached, so taps go nowhere. The fragment already has a MarketItemClickListener that takes the fragment and a data item. The simplest fix is to attach a new instance of it to each tab's linearLayout, passing the tab's data d, just before the view is added. That reuses the existing navigation and avoids writing a second intent-building path. I still need to check that MarketItemClickListener, given a category item, actually starts EbusinessCategoryActivity with the category's number as the "number" extra.

Setting the listener on the LinearLayout rather than the TextView makes the whole tab area tappable. In ShopTabTest, after the existing assertions that "厨具" renders and that point_con has two children, the test should tap "厨具". It should then read the next started activity from the shadow and assert two things: the activity is EbusinessCategoryActivity, and its "number" extra is "C2", the fixture's number for that category. That pins down both the target screen and that the right category's data is passed along.